The comment screen cannot show the replies under a comment properly. Each reply carries only IDs and the replier's name, with no avatar, VIP status, text, timestamp or the name of the person being answered. There is also no way to tell whether more replies remain to load. The reply data needs these fields so threads can be rendered and paged.

In CommentBean, ReplyDataBean currently maps only the reply list and a page number. Each ListBean maps parent_comment_id, reply_id, user_id and user_name. The reply payload probably carries more than this, but since the bean has no fields for it, the parser drops it. The UI therefore cannot draw a reply row with an avatar, a VIP badge, the text and a time. It also cannot know when to stop asking for further pages.

I'm adding private fields with getters to match the existing pattern. On ReplyDataBean I add is_more, where 1 means another page exists. On ListBean I add user_head_img, user_vip_status, content, created_at and parent_reply_user_name. The last one is empty when the reply answers the comment itself, so the UI must treat null or empty as "no 'reply to X' prefix". created_at is an int, which probably means a seconds timestamp that still needs formatting. The field names must match the JSON keys exactly.

This change goes alongside fleshing out UserAtListBean and giving AtBean a constructor for the @-mention work. The adapter and the paging logic that consume these fields still need a look. A parsing test should check that is_more and the new reply fields deserialize, and that parent_reply_user_name handles both a missing value and an empty one.